The merchant report screens, including the kitchen status search, still call the backend over plain HTTP. Every request to the merchant onboarding API should use HTTPS instead, so the app talks to the backend the same way across all screens.

In this activity, `loadData` builds a GET URL to `poswise_status_reports_kitchen` with a fixed `0/` segment followed by the selected id. `loadOutlet` POSTs to `Outlet_details`. Both hard-code an `http://` scheme in front of the host, and the same pattern repeats across many other activities, against several different hosts. The fix is to change only the scheme to `https://` and leave every host, path, method and parameter as it is.

A shared base-URL constant is tempting, since the host string is copied everywhere. But the activities use more than one host and more than one path root, so that would be a wider refactor than this needs. Before relying on this, two things still need a look: whether each server presents a certificate the device accepts for an IP address, and whether any cleartext network setting in the app can now go. If the TLS handshake fails, the request probably just lands in the error listener. A test should check that both requests go out with `https://` and otherwise identical URLs, which the `wqrqtty` log line shows for `loadData`, and that both endpoints still return parseable data.